On the MH documents list, once I filter by a start and end date and then scroll down, the next pages come back unfiltered, so documents outside my range get mixed into the list. A filtered search also does not start paging from the first page again, and after a date pick is rejected with a toast the cleared field still counts as set. Paging can also stop working after a page arrives. I want scrolling to keep the active date filter, every new search to page from the start, and a cleared field to really count as cleared.

The fragment pages through documents with `pageCount` and an `isLoading` gate in the scroll listener. When the user reaches the bottom, the listener sets `isLoading` to false, bumps `pageCount`, and always calls `viewModel.getMHDocuments(pageCount, rUser!!, "", "")`. So the blank dates are hard-coded for every page after the first. A date-filtered search in `dateCheck` asks for page 1 with both dates in yyyy-MM-dd form but leaves `pageCount` where it was. The result is that the next scroll requests some later page of the unfiltered list and appends it to the filtered results.

My fix is to make the scroll request follow the filter state. If both `startDate` and `endDate` are greater than zero, I rebuild the yyyy-MM-dd strings with `DateUtils.changeDateFormat` from the "d MMM yyyy" text in `tvStartDateValue` and `tvEndDateValue`, the same conversion `dateCheck` uses. Otherwise I keep the blank-date call. I could store the formatted strings in fields instead, but reading from the views keeps one source of truth with what the user sees, and it matches the existing conversion exactly. In `dateCheck`, I set `pageCount = 1` just before the page-1 filtered request so the following scroll asks for page 2.

That check only holds if `startDate` and `endDate` really mean "a filter is active." At present, when a pick is rejected, `dateCheck` shows a toast and blanks `tv.text`, but the stored value stays. A later scroll would then think both dates are set and try to parse an empty text view. So at that rejection point I zero the field that matches `tv`: `startDate` for the start view, `endDate` otherwise. I'll update the doc comment to say the values hold until their field is cleared. Whether other paths clear the text views without resetting the values still needs a look.

For the gate, the listener turns `isLoading` off before each request. I re-arm it at the top of `onMHDocumentsAppointments` so every response, empty or not, allows the next scroll. I should check whether an error callback also needs to re-arm it, or paging can stall after a failure. Separately, `onCreateView` builds a new `DocumentViewModel(this)` each time it runs. That object is not owned by `ViewModelProvider`, so an earlier instance would be dropped without cleanup. I'll call `viewModel.clear()` behind an `isInitialized` check before replacing it, and update the comment.

Tests should cover several cases. After a filtered search, scrolling should request page 2 with both formatted dates. Without a filter, scrolling should request the next page with blank dates. After a rejected pick, scrolling should fall back to the blank-date request. A second filtered search should reset paging to page 1. Finally, once a response arrives, another scroll should trigger a request rather than being blocked.